The style holder used by ScrollingTextView has fields with layout-style names like alignX, visible, leftMargin and zOrder. These names do not match what the fields control, which is scroll bars, scroll arrows, scroll steps and text flags. Rename them so callers configuring panels and message boxes can read and edit the code.

Today GameCore configures the panel style by writing byte glyph codes (-77, -76, -79, -78) into alignX, alignY, styleFlags and renderFlags. It turns off two booleans called visible and enabled, puts colours like -65536 and -1 into leftMargin and topMargin, and sets a small layout code in rightMargin. It then sets offsetY to the width of glyph 1 plus textStyle.lineGap, and zOrder to 8. Those values are arrow glyphs, two scroll-bar switches, active and inactive arrow colours, an arrow layout, a vertical scroll step and text flags. The margin, alignment and visibility names hide that.

I'm renaming the fields in FrameInfo2 rather than adding comments at each call site. GameScreen, SequenceScreen and TextScreen all assign the same fields, so the renames must be applied to every user of FrameInfo2. Assigned values and their order stay the same, so behaviour doesn't change. A test should check that the panel style still ends up with the same arrow glyphs, colours, layout 4, scroll step and flags value 8.